The end-to-end billing chain test reaches the 3-D Secure step by hosting the full web page screen in a Robolectric activity. To do that it pauses the choreographer, digs the WebView out of the view tree and pumps Compose snapshots in a loop. The test is slow, fragile, and tied to rendering details that have nothing to do with billing. I want it to check the page's verdict and its hand-off to the pay-bill screen directly. I also want coverage that unrelated links are ignored and that a cancelled payment settles without a status request.

Right now, after the stub server marks the payment paid, the test builds a `ComponentActivity` and registers it with the package manager. It pauses `ShadowChoreographer` so the loader's endless animation cannot stall the looper, calls `setContent` with `Ar.JccWebViewScreen`, and idles for 500 ms. It then walks the decor view recursively to find the `WebView`. It fires the return URL through the shadow's `webViewClient.shouldOverrideUrlLoading` and loops up to 50 times, sending snapshot apply notifications and idling, until the pay-bill view model shows a message. It ends by asserting that the page's last loaded URL ends with the authorization code as `hashcode`. All of that, including the `finally` block that destroys the activity and un-pauses the choreographer, exists only to get one URI into `JccWebViewModel`.

The logic I care about lives in the view model. `handleReturnUri` takes a URI and a payment id, asks the `PaymentStatusPoller` when it needs to, and moves `uiState` to a `Destination`. The screen only forwards that state to `onJccResult`. So I drive `page.handleReturnUri` with the success URI and the payment id, and wait while `uiState` is still `Destination.Search`. I reuse the same bounded loop of 50 rounds, idling the main looper and sleeping briefly each time, because the status request runs off the main thread. Then I assert it settled on `Destination.Detail` with target `"INV-"` plus the last eight characters of the payment id. Finally I call `jcc.onJccResult` with that state myself and `awaitMain` for the `MessageState`. The existing `paymentSuccess` and `BillingProductLoader` checks stay as they are. The `setContent` import goes away with the activity.

Building a lighter Compose test rule for the screen would still mean dealing with the WebView and the loader animation. That is exactly the fragility I am removing. The cost is that the check on the page's loaded URL (the `hashcode` suffix) no longer lives here. I should check whether another test covers how the screen builds that URL. If none does, that belongs in a focused screen test, not in the chain test.

If the poller returns something other than `Detail`, for example `Account` on a failed request, the cast fails loudly rather than hanging. That is the behaviour I want. The loop waits only while the state is `Search`, so any settled verdict ends it early.

The second test pins down two branches the old test never reached. A plain `https` link carrying `status=SUCCESS` and an `invoiceId` must leave the state at `Search`, because it is not the app's return scheme. An `exampleapp://payment?status=CANCELLED` URI must settle on `Home` without asking the server. To show that no request happens, I shut the stub server down first. A status request would then fail, and that verdict would be `Account`, so seeing `Home` proves no request was made. The view model gets its own poller over a repository built with a separate preferences file, "jcc-test", so the test does not share stored state with the chain. A single looper idle after each call is enough, since neither path should need the network.

I still need to confirm that `StubServer.shutdown()` does not leak into later tests. Per-test setup probably restarts the server, but that needs a look before I rely on it.